Several UI tests repeat the same loop that joins a TabLayout's tab titles into one space-separated string. Also, ErrandTest borrows a server GET helper from RapTabTest. These shared test utilities should live in one common place, so each test stays short and no test depends on another test class.

In this screen test, screensOpenWithTheirLayouts builds the order tabs' titles with a StringBuilder loop that appends each tab's text followed by a space. It then compares the result with "全部 待付款 待确定 待评价 已完成 ". HomeFragmentTest has the same loop for the home tabs. ErrandTest calls RapTabTest.get, a package-private static helper, which ties one test class to another. The base class AppTest is the natural home for both helpers, since every one of these tests extends it.

I'm moving the loop into a static tabTitles(TabLayout) on AppTest. It keeps the trailing space so the existing expected strings don't change. get also moves to AppTest as a public static, and its URL and charset imports move with it. Then I replace the inline loops and the RapTabTest.get call with the shared helpers. The assertions stay as they are, so these tests should still check the same tab order and server data.